When a child atom gets its own children after it has been added to a container, the container's reported size stays stale. The serialized output and the size header then disagree. Any ancestor should reflect a descendant's growth, whatever order atoms are assembled in.

Right now updateSize recomputes an atom's size from its children, starting at 8 and adding each child's size. addChild calls it only on the atom receiving the child. If moov already holds trak and trak then gains tkhd, trak's size goes up but moov keeps the value it computed when trak was empty. Nothing tells moov. So getSize on moov undercounts, while toBytes probably walks the real tree and produces more bytes.

I'll give each atom a back-reference to its parent, set in addChild. After updateSize stores its own size, it calls the parent's updateSize. That propagates up the tree to the root. Recomputing every ancestor whenever sizes are queried would mean walking the tree each time. The recursion ends at the root, where parent is null.

Any other place that attaches children, such as a constructor taking an array, probably needs to set parent too, and I still need to check that. The test should build moov and add trak, then add a 12-byte tkhd to trak. It should assert moov's size is 8 + 8 + 12 and that toBytes has the same length.